The drafts screen's per-row listener reaches straight into ToolDraftsActivity's restore and confirm methods, which forces those methods and the activity's state to stay package-visible. The activity's internals should become private, and the row buttons must keep opening a draft or asking to delete it exactly as before.

Right now ToolDraftsClickListener2 calls adapter.activity.restore(item) when action is 0 and adapter.activity.confirm(item) otherwise. That only compiles because restore and confirm are package-private. I want to make them private so that all package access goes through one explicit set of static entry points on ToolDraftsActivity. For this listener those entry points are openDraft and deleteDraft, both taking the activity and the item. They forward to restore and confirm, so the behaviour stays the same. Delete still goes through confirm, which means the activity still asks before removing anything. The old comment said "asks to clean it". I am rewording it to "deletes it" to match the new name, but the confirmation step is still there.

Making these methods private breaks every other caller in the package. ToolDraftsClickListener, ToolDraftsRunnable, ActivityActionRunnable, a_2 and the existing test all have to move to the static entry points as well. The test that presses draft_restore and waits on isBusy still covers the open path. A test should also check that the delete action on a row goes to confirm with that row's item, and never with null, because null means "clean all drafts".